The test suite is organised around numbered "jobs" from a shared JOBS.md document. Test class names and doc comments depend on that document. The tests should be named and described by what a game does through the SDK, so they still read sensibly without the external job list.

RulesTest describes itself as covering "the rules, branches and error paths the jobs rest on." Its private dragBy helper sends its down, move and up touches through the static JobsTest.touch. The suite is being re-framed around game flows. JobsTest becomes GameFlowTest, and ChannelAdapterTest drops its "Job 13" label. So this file has to follow the rename, or it will no longer compile. I could copy a local touch helper into RulesTest to cut the dependency. I'd rather keep one shared helper and just point dragBy at GameFlowTest.touch, with the same coordinates and offsets, so the drag behaves exactly as before.

The class comment changes to "the game flows" so it matches the new wording. Nothing about test logic changes. What needs confirming is that every other reference to JobsTest, in other tests or in docs, is probably updated too, and that RulesTest still compiles and passes unchanged under Robolectric.